On the 462-type subject view, the "all questions complete" tip only appears when a subject has exactly 21 questions, and only on the pad exam screen. Subjects with any other number of questions never show it, and on the phone exam screen it can crash. The tip should fire whenever the last question of a subject is answered, on both phone and pad.

Right now, after a successful answer response, SubjectViewItem462 checks that isComplete is true and that selectNum equals 20. If so, it casts mContext to ExamPadActivity and calls onSubjectComplete. The hard-coded 20 ties the completion tip to one subject size, so any other question count never triggers it. The unconditional cast fails whenever the view sits inside ExamPhoneActivity.

I'll compare selectNum against list.size() - 1, which keeps the meaning "every question is now answered and this tap was the last one" for any list length. Then I'll pick the target by instanceof ExamPhoneActivity and fall back to ExamPadActivity. That means importing ExamPhoneActivity, and ExamPhoneActivity probably needs an onSubjectComplete method, which I still need to check. A shared interface would be cleaner, but the two-way check is the smaller change. A test should cover a non-21-question subject on both phone and pad, and confirm the tip fires only on the final answer.